A Question whose type has not been set throws a NullPointerException when its solution is read or when the multi-blank check runs. Both should instead treat the missing type the way the rest of the class already does, so partly filled questions can still be handled.

At present isMultiBlank and the solution accessor both unbox this.questionType with intValue() directly. When the field is null, for example on a freshly built or partly deserialized Question, this throws. The comment in isMultiBlank even admits the type has to be set first. The class has a getQuestionType() getter, which the new comments will describe as null-safe. It probably returns a default when the field is null, but I still need to check what that default is.

The smallest fix is to read the type through that getter in both places. That beats adding separate null checks, because the getter already holds the class's rule for a missing type. If the default is neither 2 nor 5, a question with no type simply skips the letters-only rewrite and is not treated as multi-blank. Tests should pin down three things with questionType left null. The solution comes back unchanged and does not throw. isMultiBlank returns false. Type 2 still rewrites "A, C" to "AC".